When the airport filter builds each item, the title's leading code is worked out in a roundabout way that suggests it could differ from the entry's own key, though it never does. The title should plainly use the entry key, with unchanged output, so readers aren't misled.

Right now `AirportFilterViewModel` finds `airportEntry` by taking the first airport in `places?.airports` whose key equals `entry.key`. It then stores that entry's key in `code` and builds the title as `code ?: entry.key` followed by the city name. Because of how the match works, `code` is either exactly `entry.key` or null, and when it is null the fallback is `entry.key` again. So the title always starts with `entry.key`. The extra variable and the elvis operator only hint that some other code might show up, and nothing can.

I'll remove `code` and put `entry.key` straight into the title. I keep `airportEntry`, because its value still feeds `airportDto`, and from that the airport name, city and country. The subtitle and the city field keep their current logic. A test should check that the title is the key, a space, and the city name in two cases: when the airport is found in `places`, and when it is missing or `places` is null, where the city part is empty.